In the manual FX unit group list, tapping or long-pressing an item inside a group can report the wrong group index after the row's holder has been reused for another group. Callers should always receive the group currently displayed, so the right unit gets acted on.

Today GroupViewHolder.bind builds the child click and long-click lambdas around the groupPosition argument of that particular bind call. The child ManualFxAdapter keeps whichever lambda it was last given. As the existing comment notes, a bind with a null onItemClick or onItemLongClick leaves the earlier listener in place. When a recycled holder is rebound to a different group that way, the surviving lambda still carries the old group index, so (group, item) reaches the caller with a stale group. I want the listener to look up the position at click time instead of freezing it at creation.

The small fix is a holder-level field, boundGroupPosition, starting at RecyclerView.NO_POSITION. Each bind updates it before submitting the list, and both lambdas read the field. A leftover listener then reports whatever group the holder shows now. This does not change the behaviour of keeping the previous callback on a null bind; it only stops that callback from reporting a stale group. A test should rebind one holder to a second group with null callbacks, click a child, and expect the second group's index.